The array-to-string helpers in ArrayStrings call a formatting routine through an import and call name that tell a reader nothing. That routine is `n_2.f0`. Anyone maintaining the byte, int, short and long formatters has to look it up to learn what it does. The call sites should point straight at the standard Kotlin collections join routine they depend on, so the code is readable. The output must stay exactly the same: "null" for a null array, otherwise a comma-separated list in square brackets.

Each of the four array formatters returns "null" when the array is null. Otherwise it wraps the array in its matching iterable, ByteArrayIterable, IntArrayIterable, ShortArrayIterable or LongArrayIterable, and passes it to `n_2.f0`. The arguments are ", " as separator, "[" and "]" as prefix and postfix, 0, two nulls, the mask 56, and a final null. That argument shape is the defaults-bearing form of Kotlin's joinToString, which `CollectionsKt` exposes as `joinToString$default`. The mask tells the callee which trailing parameters to fill with defaults. `n_2` is an unclear name, and the comment about one shared helper doesn't say which helper it means. I want each call to target `CollectionsKt.joinToString$default` directly and to import `kotlin.collections.CollectionsKt` in place of `n_2`.

I am keeping every argument, the mask included, exactly as it is, so behaviour can't shift. I am not switching to the non-default overload with explicit limit, truncated and transform values, because that would mean restating defaults by hand. I am also not using Arrays.toString, whose spacing and handling of nulls and element types I'd have to check for each type. All four call sites change together so they stay consistent. The comment still holds. I still need to confirm that `n_2` has no other users before anything removes it. A test should cover each element type: a null array gives "null", an empty array gives "[]", and a multi-element array gives values joined by ", " inside brackets, including negative values for the signed types.